The save loader in the menu code is hard to follow because almost every local name is cryptic or misleading. The cache is `g`, the stream reader is `trk`, the game context is `s`, a cursor is `chase`, a channel link is `ch`, and the layer count is called `level` even though the context has a separate `level` total. The constructor arguments are just `id`, `idx` and `stat`. Please rename these so the stream format and the level tally can be read directly from the code. Saved-data loading must behave exactly as it does now.

Right now `refresh` in SaveLoader reads the save stream only once, guarded by the `dirty` flag on the cache's `log` context. It first reads a cursor count and creates one CursorState per cursor, each holding an offset and an index. Then it reads a layer count. Each layer has a 1-based cursor index, where 0 means no cursor, followed by a channel count and 15 ints per channel, which go into a Link owned by a ChannelState. After that it adds points, bonus and extra over every channel into the context's `level`, sets `dirty`, enables actions 5 and 7 from the network state, and reloads each layer. `releaseAll` closes the reader's panel and clears `streamReader`.

The logic is sound. The problem is that it is very hard to read. The worst case is the local `level`. It holds the number of layers, yet a few lines later `s.level` is reset and used as the points total, so a reader can easily think the two are related. `chase` says nothing about a cursor, and `cr`/`ch` are easy to mix up when one is the ChannelState and the other is the Link it owns. The constructor's `id, idx, stat` hide what is actually being passed to Countdown.

I will rename these locals and leave everything else alone: `cache`, `reader`, `context`, `cursorState`, `layerCount`, `channelState` and `link`. For the constructor I will use `slotId, cameraId, duration`. Before I settle on those three, I need to check Countdown's constructor so the names match what the superclass actually does with each argument. I am keeping `c` as it is, because it is deliberately reused for the cursor count, then the cursor index, then the channel count. Splitting it into separate variables would be a structural change, not a rename. I am also keeping the running `channel` counter, since its name already describes it. I considered restructuring the 15 sequential reads into a helper, but that risks changing the read order, which is the one thing that must not move.

I need to watch for collisions. `channelState` is declared in two sibling scopes, the inner channel loop and the later tally loop, which is legal. `link` next to the type `Link` is fine in Java. I still need to check whether the class or Countdown has a field named `cache`, `reader` or `context` that a local would now shadow in a confusing way. The `releaseAll` local becomes `reader` to match `refresh`. The unused `new PackedText(...)` calls and the bare `bank.items.elementAt(x)` stay untouched, because they may have side effects I should not remove in a naming pass.

Nothing outside this file needs to change. The renames are all locals and parameter names, so callers of the constructor are unaffected. Similar renaming is happening in nearby screen and panel classes as part of the same readability cleanup, but those changes are independent.

A test should show that behavior is identical. It should feed a stream containing two cursors and layers whose cursor indexes are 0 and 2, and confirm that the first layer gets a null cursor and the second gets the second cursor. It should confirm that all 15 fields land in the right Link fields in order. It should check that `globalIndex` keeps counting across layers while `slotIndex` resets per layer. For the tally, three channels contributing 1, 2 and 0 each should give a `level` of 9. Finally, a second `refresh` call must not read the stream again once `dirty` is set, and `releaseAll` should leave `streamReader` null with the panel closed.